Several RecyclerView adapters cast the result of `findViewById` to `View` when setting plain view fields such as `divider` and `selected_blur`. That cast does nothing, and lint or the IDE flags it as redundant. The view holders should assign these views without the cast, so the warnings go away and the code reads cleaner, with no change in behaviour.

In the view holder of AutopilotTypeListAdapter, `divider` is assigned with `(View) v.findViewById(R.id.divider)`. The field is only used as a generic view, so the cast adds nothing and the compiler already knows the type. The same pattern shows up for `divider` or `selected_blur` in AutopilotCountsAdapter, UserChannelAdapter, AutopilotsListAdapter, PromoqTemplateGridAdapter, UploadedImagesGridAdapter, GalleryGridAdapter and GIFGalleryGridAdapter. I want to clear them all in one sweep rather than leave half the warnings behind, and probably a few more files have it too.

I'm only dropping the `(View)` casts. The typed casts like `(ImageView)`, `(ProgressBar)` and `(Textview_Proximanova_Heading)` stay as they are. Removing those would depend on the generic `findViewById` signature and type inference, which is a wider change with more ways to break. Runtime behaviour doesn't change at all: the same view is bound to the same field. So no new test is needed beyond the project compiling and the adapters still inflating their rows.